On the "all likes" screen, people I like always show no badge. The screen should show the same badges as elsewhere: SVIP, VIP, paid, and for women the real-person badge. Without them the list looks inconsistent and hides status information users expect.

Right now, when `rows` is null the adapter is showing the list of people I like from `merows`. It simply hides `vip_iv`, because the comment says those rows carry no badge fields. The real cause is that the `MeLikeBean` row has no coin, pay or real-person data. So I add `coin_sort`, `is_pay` and `is_real` to that bean with getters. The server probably already sends them, but that still needs a check. Then I mirror the badge rules: `coin_sort` 5 gives the SVIP icon, any other non-zero value gives the VIP icon, `is_pay` 1 gives the pay icon, and otherwise the badge is hidden.

For women (`getSex()` 2), the real-person check decides the icon. If `is_real` is 1 the real-person icon is set, but the badge stays hidden when no coin or pay badge applied; if not, the badge is hidden. The visibility is reset to VISIBLE at the top of the block, so recycled views stay correct. The test should give a liked woman `is_real` 1 and assert that `vip_iv`'s drawable comes from the real-person resource.